Sort direction handling is inconsistent. The shared direction constants say ascending is 0, but the comparator and the stored preference treat 1 as ascending, so any code using the constants can sort backwards. All paths should agree on one meaning, with ascending as the default.

In PhotoVault, DIRECTION_ASC is 0 and DIRECTION_DESC is 1. But compareItems sorts date, name and size in ascending order when sortDirection == 1. The fragment's comment also says its default of 1 means ascending, following the dialog order. So the literal value 1 really means ascending, and the constants have the names the wrong way round. The album re-sort already defaults to DIRECTION_DESC, which is 1 and so sorts ascending, but only by accident. I will make the constants match what is stored and compared: swap their values, use DIRECTION_ASC in compareItems, and use it as the default in both the fragment and the album re-sort.

I keep 1 as ascending instead of flipping the comparator. That keeps existing "key_sort_by_direction" values meaning the same thing, so no migration is needed, and the fragment's default keeps its value. Anything else that compares against the constants or writes them, such as the sort dialog, probably needs a look to confirm it now agrees. A test should check that DIRECTION_ASC puts the oldest, smallest or alphabetically first items first, and DIRECTION_DESC the reverse.